The home screen's view model is still called HomeViewModel2. It is the only home view model now, so the numeric suffix is misleading noise. It suggests a parallel or older variant exists. Rename it to HomeViewModel everywhere it is referenced, including the factory that builds it and the fragment that obtains it, with no change in behaviour.

TicketViewModelFactory's create checks modelClass.isAssignableFrom(HomeViewModel2::class.java). When that check passes, it constructs HomeViewModel2 from the application, the mappers and the use cases, and it throws IllegalArgumentException for any other class. The KDoc and both inline comments also name HomeViewModel2. Since the class itself becomes HomeViewModel, the factory has to follow. That means the class literal, the constructor call and the comment text, otherwise it won't compile and the docs would point at a type that no longer exists. I'm doing a straight rename rather than keeping a typealias for the old name. A lingering alias would preserve exactly the confusion this is meant to remove.

The other places move along with it. The view model's own declaration and its this@HomeViewModel qualifier change. HomeFragment's field type changes, and so does its ViewModelProvider get call, which must request the same class the factory matches. The constructor argument list and the rejection path stay as they are. TicketMapper2 keeps its name. Whether to rename it is a separate decision. A test should pin down that the factory returns a HomeViewModel for that class and still throws for an unrelated ViewModel class.